The date format for an order's created and updated timestamps is written out as a literal string where the order is built. Wherever else order dates get formatted or parsed, the patterns can drift apart and give mismatched strings. The Order model should own one shared date format that every caller uses.

When a new Order is built, created_at and updated_at are each filled by calling DateUtils.getStringDate on System.currentTimeMillis() with the literal "yyyy-MM-dd HH:mm:ss". The format is a property of the Order data, yet it is spelled out at the call site. Other places that format or parse these fields probably carry their own copy of the string, so a change in one place would silently break round-tripping elsewhere. I am putting a single public pattern constant on Order and referencing it here. That keeps the format next to the fields it describes, rather than in DateUtils, which is general-purpose. The comment should name the constant instead of repeating the literal.

The two separate clock reads stay as they are. created_at and updated_at can still differ across a second boundary, and the comment keeps saying so. I still need to search the project for other uses of the literal tied to order dates and switch them over. A test should check that Order's pattern formats a known timestamp to the expected "yyyy-MM-dd HH:mm:ss" string, so the output does not change.